The view-binding classes find their child views through a helper on the unrelated `util.PermissionChecker` class, which has nothing to do with permissions. That is confusing and ties bindings to a utility class. Child lookup should go through the standard view-binding library helper instead.

Right now `CircleProgressBarSeslWhiteBinding` resolves `R.id.sesl_circle_progress_bar` by calling `PermissionChecker.findView(id, rootView)`, casting the result to `SeslProgressBar`, and treating null as a missing id. `CircleProgressBarSeslBinding` does the same with the same id. Other bindings call `PermissionChecker.findView` or `findChildView`. The lookup has nothing to do with permissions, so the dependency is misleading. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the conventional helper, and I am already importing from `androidx.viewbinding`. Note that its argument order is the reverse of `findView`.

I am swapping the import and the call in this file and in every sibling binding. After that, it still needs a look whether anything else uses `PermissionChecker.findView`/`findChildView`. I am keeping the null check, the `missingId` block and the casts unchanged. Both SESL bindings look up the same id, but each searches only its own root. A test should bind a layout that has the progress bar and one that lacks it, and check that the missing case still fails with the id's name.